In the station fetch handling in MapStationManagerFragment, the elapsed time passed to evtBreezoLongLocationRequest is held in a local called `won`. The name does not say what the value is. It should be clear at a glance that this is the fetch duration in seconds, so the analytics reporting is easy to read and check.

When a station fetch takes at least 5000 ms, MapStationManagerFragment reports it to the analytics service. This happens both in the normal result path and in the broken-station path. Each path computes `(endTime - startTime) / 1000` into a local named `won` and passes it to evtBreezoLongLocationRequest. Integer division truncates, so 7300 ms becomes 7, which matches the existing comment. The failure flag is `stationInfo == null` in the result path and always true in the broken-station path.

I only want a name that states the value and its unit, so I'll call it durationSeconds in both places. I won't inline the expression into the call, because a named local keeps the unit visible. The threshold, the truncation and the flags all stay exactly as they are, so behaviour does not change. The same kind of naming cleanup probably applies to unclear locals in the other adapter, holder and fragment classes. No new test is needed, but an existing check that a 5000 ms or longer fetch reports whole seconds should still pass.